Views and adapters all over the app get images by calling AppComponents.getHttpCache(). They use it to load URL images, drawable resources, avatars and resource bitmaps at a given size. The name suggests a generic HTTP cache, which misleads anyone reading or extending UI code. Image loading should go through an accessor whose name says it is the image loader, with the same behaviour at every call site.

Right now VipBookTopicListAdapter calls AppComponents.getHttpCache() in three places. It calls loadResImage for the stub card's cover and loadImage for the topic picture inside a post() runnable. It also calls loadBitmap with the card's width and height from sizeConfig for the background. Other views and dialogs use the same accessor for loadImage, loadAvatar and loadBitmap. All of these calls are image work, so the accessor's name hides what the object is for. I am renaming the access point to AppComponents.getImageLoader(). I am not adding a thin wrapper or keeping both names, because two names would leave callers unsure which one is correct.

Every method keeps its name and its arguments, including the overloads that take a Context, a resource id plus a size, or a fallback drawable. So each call site changes only the accessor. The stub-card logic, the click handling and the post() deferral stay as they are. AppComponents still needs a look to confirm that getImageLoader returns the same object with the same method set. Every other caller of getHttpCache also has to move, including files I am not editing directly. A build that compiles with the old accessor gone is the real check. A quick run through the affected screens should confirm that images still appear.